The logging helper in Logger2 that writes a debug-level message under a tag is currently named getTemplateName. The name suggests a getter that returns a template name, but the method returns nothing and only logs. Anyone reading BannerAdHandler, where it runs at every step of the banner load, show, click and dismiss flow, is misled about what those calls do. I want the helper to have a name that says it writes a debug log, and every call site in the banner handler updated to use it. Logging behaviour must not change.

Logger2 has a static method getTemplateName(String tag, String message). It passes the tag and String.valueOf(message) to Log.d and returns void. In BannerAdHandler it is called in scheduleLoad before the delayed post to the main thread, in the load path right before the MMAdConfig and FrameLayout are built, and in the load callback when the BANNER_TYPE ads list is non-empty. It is also called in the onAdClicked and onAdDismissed listener methods, and in the loop over pendingCallbacks that logs the matching key before saveCallback. Each of these calls reads like it fetches a value and throws it away, which hides that they are trace points.

The fix is a rename to debug, which matches what Log.d does. The body stays as it is. Logger2 already has a logError helper, and debug sits beside it naturally. I could add a new debug method and leave getTemplateName as a deprecated alias. That would keep two names for the same thing, and the unclear name would stay in use. Logger2 is final and has a private constructor, so it is a small internal utility, and changing its public name directly seems fine. I still need to check the rest of the project for other callers of getTemplateName, because any I miss will stop compiling. The compiler will catch those, so a missed caller cannot fail silently.

In this file the call sites only change name. The tag and message arguments, which are built from StringCipher.decode and TextCipher.decode calls on the byte tables, stay exactly as they are, and so does the string concatenation with key in the pending-callback loop. The surrounding control flow does not change either: markClicked, release, saveCallback, showBanner and the logError branch stay the same. Because String.valueOf is kept, a null message still logs as the text "null" and does not throw.

A test does not need much. A unit test with a shadowed or mocked Log can check that Logger2.debug sends the tag and message to Log.d, including the null-message case. The real check is that the whole project compiles with no reference to getTemplateName left.